After the FTP screen is recreated (rotation, or the process restored from the background), the activity drives a fresh fragment instance that is never displayed. Meanwhile the pager shows the fragment the system restored. Updates and actions then go nowhere or crash. The activity should work with the fragment the user actually sees.

Right now FTPActivity's onCreate always builds a new FTPFragment and keeps it in ftpFragment. On a recreation, the support FragmentManager has already restored the old FTPFragment, and the pager shows that restored one. The new instance in the field is never attached. So anything the activity calls on ftpFragment reaches a fragment with no view, and it probably fails or has no visible effect.

The least invasive fix is to keep constructing the fragment as before, then look through getSupportFragmentManager().getFragments(). If an FTPFragment is there, take it instead. On a first launch the list has no FTPFragment, so the new one stays in place. I'd rather do this than rework how the pager adapter creates fragments, because other activities (OTA, sensor viewer, gateway) have the same issue and get the same treatment. A test should rotate the screen and check that ftpFragment is the instance the pager shows.